The app's goods-list and banner requests on the exchange mall screen, like many other endpoints across the app, still go over plain HTTP. All API traffic should use HTTPS instead, so requests keep working where plain-HTTP traffic may be refused and the app's network calls are consistent.

In this activity, `httpGetGoodsList` and `getBanner` each build their request from a hard-coded string literal. The literal uses the http scheme, port 8693 and a v3 path. The same pattern of per-method literals runs through the other activities and helpers, so every one of them has to change together.

Routing these calls through the shared `Urls.URL` constant would look tidier. But that constant points at port 8694, not 8693, so switching would quietly change which service is hit. I'll keep each literal and change only the scheme. Host, port, path and the `sign`/`app_token` parameters stay exactly as they are.

The main edge case is that the server has to accept TLS on the same port, with a certificate the client will trust for that address. That still needs a check against the backend. `Urls.BUCKET` also remains http and probably needs a separate look.

A test should pin down that both request URLs start with https and that host, port, path and parameters are unchanged.